In the forecast list, the ad card cannot be composed again after it is scrolled off and back on, because the caller's ad view still has a parent. Tapping a forecast day also plays no sound. Each tap should play the clip for that day's AQI band.

The ad item's AndroidView factory returns the caller's own adView. The comment warns that this view must not already have another parent. LazyColumn disposes the item when it scrolls away, and the view can stay attached to its old holder. When the item comes back, the factory hands back a view that still has a parent, and attaching it fails. I cannot create a fresh ad view here because the caller owns it. So I have the factory detach the view from any earlier parent first and then return it. The history panel's AndroidView probably needs the same treatment.

For the tap, the clickable currently only calls onItemClick. I want it to play the sound for the day's band first. The band comes from the worst of the pm25, pm10 and o3 averages, with a missing average counted as 0. SoundPlayer needs one app-wide instance that can be reached from a Context, built on the application context. The Robolectric tests should check that a tile tap plays the expected band clip. They should also check that the ad card survives being scrolled away and back.